The static helper on MDDictionaryActivity that callbacks use to re-poll a command's result is called sendControlCommand. That name suggests it sends the command again. It actually only queries the result. Callers read as if they re-send, which misleads anyone tracing the retry flow. The helper should carry a name that matches what it does.

In DictionaryResultCallback, two result branches call MDDictionaryActivity.sendControlCommand with a retry count, a delay and the commandId. Case 2 uses 7 retries and 4000 ms. The other case uses 3000 ms. Both take the activity's current control bean. DictionaryPollCallback calls the same helper with a 1000 ms delay while (retryCount + 1) < 14. The static helper only forwards to the instance method queryControlResult, so nothing is sent again. The callers are polling. The name sendControlCommand is the source of the confusion, and the comment about "re-send" reflects it.

I'll rename the static to queryControlResult, matching the instance method it wraps, rather than adding a second alias. Keeping both would leave the misleading name in use. Every caller has to switch in the same change or the build breaks, so I still need a search for other uses. Behaviour does not change: the arguments, delays and retry counts stay as they are. There is no logic to test beyond compiling. A smoke check that polling still advances through retries would be enough.